When an admin changes a user from the user list and the update throws, the app only prints the stack trace. It then shows the success toast and schedules a refresh as though nothing went wrong. The admin gets told the change worked when it did not. A failed update should be reported on screen and the dialog closed, with no success message or reload.

In `AdminUserFragmentUserActionListener` there are two actions, and each has an if/else branch. Every branch wraps its update call in a try/catch that only calls `e.printStackTrace()`. After the branches, control falls through to a `Toast.makeText` success message. From there the code reaches the shared ending, which posts `fragment.refreshScreenUsers()` 500 ms later with `Handler().postDelayed` and calls `dialog.dismiss()`. A comment in the first catch even says the success toast is shown either way. So a thrown update is swallowed, and the admin sees success.

I'll add a small private helper that prints the trace, shows a short toast with `e.toString()` through `fragment.activity`, and dismisses the dialog. Each of the four catch blocks calls it and then returns, which skips the success toast and the delayed refresh. I prefer this to setting a failure flag and checking it before the toast. Returning early keeps each branch local, and the helper keeps the four handlers identical. The failure path skips the refresh, which seems right because nothing changed. The dialog still has to close, which is why the helper dismisses it.

A test should pin down two things. When the update throws, the error toast appears, the dialog is dismissed, and no success toast or refresh happens. When it succeeds, behaviour stays as before.